Null checks across the codebase go through a NullChecks helper. Its method names differ from file to file: checkParameterNotNull in some places, checkNotNullParameter in others. We want every call site on one consistent null-check API so that behaviour and naming are uniform everywhere.

In logAcknowledgePurchase, the billingResult parameter is guarded with NullChecks.checkParameterNotNull. The debug message it reads back is guarded with NullChecks.checkExpressionNotNull, and then the response code and message are logged at verbose level. Elsewhere the same helper is called with other names, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. The vocabulary is split, so the call sites are hard to scan. I'll move every call to Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and throwUninitializedPropertyAccessException for uninitialized properties.

This should be a pure rename. The argument order stays the same and so do the label strings ("billingResult", "billingResult.debugMessage"), so any failure still names the same value. I still need to confirm that Intrinsics offers these exact signatures and is imported wherever it is used. Once nothing calls NullChecks any more, I should check whether it can be dropped. A test should show that passing null billingResult still throws a null-check exception naming "billingResult", and that a valid result logs "acknowledgePurchase: " with the code and message.